In the search screen's two list adapters, the local variable holding a category's child list is called `cate`. That name reads like a truncated "category" and is easy to confuse with the loop variable `category` right beside it. Please give it a name that says it is the row's list of child categories, so the subtitle-building code is easier to read. Behaviour must stay exactly the same.

Both `getView` methods, for the top-level category rows and the sub-category rows, fetch `item.getChild()` into an `ArrayList<Category>` named `cate`. They then build a subtitle by appending each child's name followed by "/" into a `StringBuffer`, guarded by a null check and a `size() > 0` check. The loop variable in that loop is `category`, so `cate` and `category` sit next to each other and read as near-duplicates. Nothing marks `cate` as the collection of children. I'll rename it to `children`, which matches the `getChild()` accessor and the existing comment about "a null or empty child list".

This is purely a local rename inside each method: the declaration, the null/size guard and the for-each source. The null and empty handling stays as it is, so a null or empty child list still leaves the buffer empty and still clears a recycled row's subtitle. The comment about `deleteCharAt` already talks about the child list, so it needs no edit. The variable is method-local and shadows nothing, so no other file is affected. Widening the change, for example by reworking the duplicated subtitle logic into a shared helper, would go beyond a readability rename, so I'll leave the structure alone. A test, if any, should only confirm the subtitle is unchanged: "A/B" for two children, empty for null or empty lists.